Building a LiqCliente from a LiquidacionClientes header that never had its liquidation date set fails. The constructor indexes a dates array that is null, so it throws a NullPointerException. Callers and tests need to build such a resumen first and set its dates afterward.

The LiqCliente constructor that takes the rates, amounts and a LiquidacionClientes reads getFechasCierresVencimientos() six times. It fills fechaCierre from position 0, fechaLiq from 1, fechaProxCierre from 2, fechaProximoVto from 3, fechaCierreAnterior from 4 and fechaVtoAnterior from 5. That array probably only exists once setFechaLiquidacion has run on the header. A header built without it returns null, and the first index throws. This blocks the new liquidation tests, which build headers directly. I will guard the whole block of date assignments with a null check on the array. The date fields then stay unset, and the caller sets them afterward. The interest, insurance and other fields are still assigned either way.

I prefer this over making LiquidacionClientes always allocate the array. That would give dates that look valid but are empty, and it would change how other code behaves. A test should build a LiqCliente from a header with no dates and check it does not throw and its dates are null. It should also build one from a header after setFechaLiquidacion and check the dates are copied from the same positions as before.